The settings category block mapper no longer lines up with the domain block model, whose icon property is being renamed to match the API field. The mapper is also hidden from code outside its module that needs it. Both problems break the build and should be fixed.

Today `SettingsCategoryBlockApiModelMapper` is `internal`. It builds each `SettingsCategory.Block` by passing `block.icon!!` into an `iconUrl` parameter, alongside `title`, `type` via `typeOrUnknown()`, `subtitle`, and `action` via `actionOrUnknown()`. The domain block's property is being renamed to `icon`, matching the API model's `icon`, so the named argument has to follow. Nothing else in the mapping changes: the non-null assertions on `title` and `icon` stay, so a block missing either still fails as before. I am only renaming here, not changing null handling.

Dropping `internal` means the class becomes public by default. I am doing this because something outside the module probably constructs or injects this mapper, most likely DI wiring or tests. Widening access is simpler than routing through a factory. I still need to update the `SettingsCategory.Block` declaration and every presentation consumer that reads `iconUrl`. A mapper test should check that the API `icon` lands in the domain `icon`, and that the unknown-type and unknown-action fallbacks are unchanged.